When logging is enabled, TaggedLogger's debug, warn and verbose calls never reach the Android system log. They only go to the callback, if one is set, so those messages are missing from logcat. All three levels should be written to the system log under the logger's tag with the prefixed message.

In debug, warn and verbose, the enabled branch calls getTag() and prefixMessage(t), then drops both results. Nothing is written to android.util.Log. Only the callback path sends anything anywhere, so logcat never sees these levels. The fix is to pass the computed values to Log.d, Log.w and Log.v in their matching methods. I keep getTag() and prefixMessage() as the source of tag and text rather than building strings inline. That way the output format stays the same as what the existing callback-based test expects. The callback branch after the enabled check stays as it is.

The existing test only records callback output, so it can't catch this. I'll add a Robolectric test. It creates a TaggedLogger with tag "UE4" and context "Net", calls debug, warn and verbose, and reads ShadowLog.getLogsForTag("UE4"). It should pin down the priorities: 3 for debug, 5 for warn, 2 for verbose. It should also pin down that each message carries the "[Net] " prefix in call order.